The base utils package has several overlapping density helpers, such as DensityUtil and DisplayUtil, and activities pick among them at random. The offline playback activity should convert dp to pixels through the one consolidated helper the other modules are moving to, DensityUtils. That way all screens size their bars the same way.

Today CustomizedOffinePlayBackActivity imports com.brinetor.base.utils.DensityUtil. It uses dp2px to build the shared FrameLayout.LayoutParams for the portrait and landscape nav bars: 40 dp high with a 20 dp top margin for the translucent status bar. The same consolidation is going on elsewhere. Activity_Teacher_info moves from DensityUtil to DensityUtils, and CustomizedLiveActivity moves from DisplayUtil.dip2px to DensityUtils.dip2px. So this file has to follow, or it will probably stop compiling once the old class goes. I only change the import and the two call sites and keep the dp2px name. Teacher_info calls DensityUtils.dp2px too, so the method probably exists under that name.

The sizes stay exactly as they are: 40 and 20 dp. Nothing about the layout is meant to change. I still need to grep for any other DensityUtil references in this file and in the rest of the project. I also need to confirm that DensityUtils.dp2px rounds the same way the old helper did, so the nav bar height does not shift by a pixel. Ideally a check would assert that both nav bars get 40 dp height and a 20 dp top margin at a known density.